Every themed widget has to re-implement the same theme-lifecycle plumbing itself: reacting to a theme change, refreshing, registering on attach and unregistering on detach. I want these to work out of the box, so a widget just sets itself up once in its constructor and keeps following the theme while it is attached. It should also stop listening after it detaches, without writing the same boilerplate each time.

Right now ThemeAware declares onThemeChanged, onRefreshTheme, onAttached and onDetach as abstract. Each widget, such as WMTitleLayout, WMPopupView and WMSwitch, wires these up itself and calls registerTheme straight from init. That registers at construction time rather than tying it to the attach lifecycle. I'll give the interface defaults. onThemeChanged syncs the current theme and then calls refreshTheme. onRefreshTheme is an empty hook. onAttached registers and onDetach unregisters. A single entry point, initTheme, syncs the current theme and binds the attach listener, so that registering follows attach and detach. The existing doc already says only a View gets the attach listener, so non-View implementers still call onAttached and onDetach themselves.

Callers switch from registerTheme to initTheme in init. The renamed overrides, onAttached and unregisterTheme, still need super<ThemeAware> where LinearLayout could clash. ThemedLifecycle routes onRefreshTheme to updateUi, and WMSwitch's old init becomes onRefreshTheme. A test should pin down that a widget constructed but never attached gets the current theme yet isn't registered. It should also check that a theme change while attached calls refresh, and that it stops after detach.